The create-instance dialog always opens on the first region, even when a region, a zone or a node is selected in the scope view. The storages table view already starts its create dialog in the region of that scope-view selection, but that logic lives only in the storages view, so other table views cannot use it. The instance action should behave like the storage one and preselect the region the user has selected in the scope view, and any table view should be able to answer "which region is selected in the scope view" the same way.

Right now the scope tracking sits entirely in StoragesView2. It keeps an activeScope field and registers an ISelectionListener on the page for ScopeView.Id. It overrides createPartControl to add that listener and dispose to remove it. The listener takes the first element of the structured selection and, if it is an INode, steps up to the node's parent, so a selected node counts through its zone. It stores the result only if it is an IScope, otherwise null. getActiveRegion maps the scope to an IRegion: null for no scope or a root scope, the scope itself when it is a region, otherwise its parent. It then looks the region up by facility id in the IEC2Service folder. getActiveZone builds on the same field.

The need comes from the instance action. It is moving into its own CreateInstanceAction class and should seed the region combo the way storage creation does. It works on whatever viewPart it is attached to and cannot count on that being StoragesView2. The simplest common type is TableViewBase, since every table view derives from it. So I am moving the field, the listener, its registration and removal, and getActiveRegion up into the base class. I could copy the listener into an instances view instead. That would give two copies of the same selection logic, and the action would need to know which concrete view it sits in.

Inside TableViewBase I add the selection listener in createPartControl right after the table becomes the site's selection provider, and I remove it at the top of dispose, before the root observers are detached. activeScope becomes protected so StoragesView2 can still read it in getActiveZone. StoragesView2 then shrinks to its columns and getActiveZone. Its createPartControl and dispose overrides go away, because otherwise the listener would be added twice. The class comments on both classes need to state that the default region now follows the scope view for every table view. In the storages view only the zone part stays specific.

Some edge cases. The listener casts the selection to IStructuredSelection without checking. That matches the current behaviour and is fine as long as ScopeView publishes structured selections, but I should still confirm that. A zone scope's parent is assumed to be its region scope. A node's parent is assumed to be a zone scope; if it is some other scope type, getActiveRegion's "else take the parent" branch would walk one level too far, so the tree shape is worth checking. If the facility id matches no region, getRegion's result is passed on unchecked. The instance action then passes null to CreateStorageBehavior.setupRegion, which falls back to the first region. The template action gets no region and passes null outright.

The other pieces need updates too. The new CreateInstanceAction casts viewPart to TableViewBase, so it must only be contributed to table views. That contribution needs to be checked in the plugin configuration. The existing test class currently imports CreateInstanceDialog, CreateTemplateDialog and DetachInstanceDialog. Those tests follow the dialogs out into the separate action classes, so its imports shrink.

Tests should pin down a few cases. Selecting a region scope, a zone scope and a node in the scope view should each make getActiveRegion on a non-storage table view return the matching region. The root scope and a non-scope selection should give null. After dispose the listener should no longer be registered. StoragesView2.getActiveZone should keep working through the inherited field. The instance dialog's region combo should preselect the active region, or the first region when none is selected.